The rally DAO's queries still use the old table and column names (`rallies`, `rallyCode`). The schema now uses snake_case names (`rally_table`, `rally_code`), so these queries no longer match the tables. Looking up a rally by id should also handle a missing row cleanly instead of pretending a rally always exists.

Today RallyDao selects from `rallies` and sorts by `rallyCode`. The entities now map to `rally_table` with a `rally_code` column, and the control card side uses `control_card_table` and `rally_id`. Room checks query SQL against the entity schema, so the stale names stop the build or fail at runtime. The fix is to rename the table in all four queries and the sort column in getAllRallies, and leave the query shapes alone. getAllRallies keeps its string ordering, where "10" sorts before "9", and getAllRalliesWithControlCards stays unsorted.

I am also making getRallyById and getRallyWithControlCards return nullable flows, `Flow<Rally?>` and `Flow<RallyWithControlCards?>`. An id with no matching row, for example after a delete, should emit null instead of breaking a non-null contract. ControlCardDao gets the same treatment for getControlCardById. Callers that collect these flows need a check to handle null. Tests should cover that a missing id emits null and that the ordering by `rally_code` still works.